When a free user without usage access taps Connect, the app-access prompt appears. Pressing Back should close only that prompt and leave the user on the home screen with Connect visible. It should not close the app or leave the prompt up. The connection test should cover this.

The existing test for connecting without usage access only checks that the prompt's allow button is shown and that the state stays IDLE. Back is never exercised. The prompt probably sits on HomeScreenFragment's own child back stack. The activity's fragment manager only hands Back to a child back stack when that fragment is the primary navigation fragment. MainActivity adds home in onCreate without setting it as primary, so Back probably goes to the activity and finishes it, and the prompt is never popped. The fix in MainActivity is to set home as the primary navigation fragment in the same commitNow transaction. I prefer that to overriding onBackPressed, because the fragment framework's own back handling then does the work.

The test should call onBackPressed after the prompt is shown. Then it should wait for the allow button to disappear, assert that the activity is not finishing, and check that btn_connect is visible. That needs an assertFalse import.